Several fragments import the web and URL helper functions (openExternalUrl, loadUrlWithClients, restoreWebView, warmUpCache and similar) from old or inconsistent package paths. Each of these fragments should import the helpers from one canonical location, so that the module compiles again and the imports stay consistent.

In this fragment, openExternalUrl comes from the bare adapters package. loadUrlWithClients, restoreWebView and warmUpCache come from a top-level util package. Other fragments point at web, utils or common for the same helpers. The helpers probably now live under app.binding.adapters and app.util, which matches the neighbouring imports of app.binding.adapters.AnalyticsEvents, PriceFormatter and PaymentFlagStore. The stale paths would then fail to resolve. The fix is to repoint the imports to the app-prefixed packages. I won't add typealiases or re-export shims in the old packages, because that would keep several import paths alive for the same functions.

This is an import-only change. No call sites change, so behaviour should not change, provided the functions keep the same signatures and receivers after the move. That still needs a check. Every other caller has to be updated the same way, for example SimActivationFragment, NeedHelpFragment, LifestyleInterimFragment, and tryNavigateTo users. A full compile of the module is the real test, together with a quick search that no import of the old packages remains.